Local books are detected by checking a type value of 2. That field doesn't mean "local", so the shelf, long-press menu, catalog and chapter handling can misclassify books. Local books should be identified by their online status, so they skip cover lookup, hide download, and map bookmarks to chapters correctly.

In the shelf adapter, the cover-lookup loop counts a book as local and skips it when getType() is 2. The item view hides the lock icon, progress text and loading indicator under the same test. Other places follow this pattern. The long-click menu hides download for getType() == 2. Catalog resume and chapter fetching check getBookType() == 2. Locality is really carried by the online field, where 2 means local. So "type 2" is the wrong signal and can probably match online books or miss local ones.

I'll switch each check to getOnline() == 2 rather than adding a helper. That keeps the edit minimal and consistent across the adapter, the long-click listener, the catalog and the chapter-loading code. The localBookCount tally now follows online status too. A test should confirm that an online-2 book gets no cover lookup and shows no lock. It should also confirm that a book whose type is 2 but whose online value is not 2 is treated as online.